A subcategory created from a parent's subcategories screen never appears there. The category state holds root categories with their children nested inside them, but that screen looks only at the top level for entries whose parent is the current category, so it finds nothing. The main categories list also passes only roots to the hierarchical list, and the add and edit sheets see only roots when checking against existing categories. Subcategories should show under their parent and count as existing categories everywhere. The empty-state texts should also refer to their string resources by name.

`CategoryUiState.categories` is a list of root categories, and each one carries its children in `children`. Several places treat that list as if it were flat. `SubcategoriesScreen` filters `uiState.categories` by `parentId == parentCategory.id`. Roots probably have no parent, so that filter is always empty. `CategoriesList` hands only the roots to `HierarchicalCategoryList`, which probably expects every category so it can group them itself. The add and edit sheets on both screens give `AddEditCategoryView` only the roots as the set of existing categories, which probably means a child's name or id is never considered.

I'll add one derived property to the state, `allCategories`. It flattens each root together with its `children.orEmpty()`. That gives callers a single meaning for "every category" instead of each screen doing its own flattening. The flattening goes only one level deep, which matches a model where a child always sits directly under a root. I still need to check whether deeper nesting can happen. In the add sheet on the categories screen, the sixth argument stays as the roots, because those are probably the candidate parents. The edit sheets pass `others` from the flattened list for both arguments, the same way they used roots before.

Inside `CategoriesList` I'll flatten inline into an `ArrayList`. It receives a plain list of categories, not the state, and `HierarchicalCategoryList` probably wants that concrete type. The `remember` around `subCategories` can stay keyed on `uiState.categories`, since the flattened list is derived from it and changes whenever it does. In `EmptyCategoriesContent`, the `stringResource` calls use literal integer ids. I'll replace them with the named `R.string.empty_categories_*` entries so they keep pointing at the right text if the resource table changes.

A Robolectric test should go through the real screens and a real `CategoryViewModel`. It should start at the empty state ("No categories"), create an expense category from the FAB's type choices, open that category's subcategories screen, add a subcategory, and assert that it is listed there.